The keyIn helper in the Host test utility spells out android.view.KeyEvent and android.view.KeyCharacterMap in full. That stretches the loop header over two lines and makes it hard to read. It should read like the rest of the file, with no change to how text is typed into the field.

Today keyIn moves the cursor to the end of the field with setSelection(field.length()). It then loads the virtual keyboard's KeyCharacterMap, turns the text into a series of KeyEvents with getEvents, and dispatches each one to the EditText. That way the field's input type decides which keys it accepts. The logic is fine. The only trouble is that both classes are written out with full package names, so the for header wraps awkwardly. The file already imports other android.view classes such as MotionEvent, View and ViewGroup, so the inline names look out of place.

I'll add imports for android.view.KeyCharacterMap and android.view.KeyEvent next to the existing android.view ones and collapse the loop header onto one line. Behaviour stays exactly the same. I should still check that no other KeyEvent or KeyCharacterMap type is already imported or declared in the file, since that would clash with the new imports. No new test is needed. The existing tests that use keyIn should keep passing, and that confirms nothing changed.